The high nose page builds its cancel and OK buttons from bare integer resource IDs (2131232284 and 2131232338). Those numbers say nothing about which image they mean. They will also point at the wrong resource, or at nothing, once the resource table is regenerated. The buttons should reference their drawables by name, the same way the other beautify pages do, so they keep showing the right icons.

NosePage currently hands PressedButton the raw numbers 2131232284 for both states of the cancel button and 2131232338 for both states of the OK button. Those values are generated R IDs frozen into the source. They only stay correct while the resource table keeps exactly the same numbering, and any added or removed resource can shift them silently. The compiler cannot catch a mismatch, so it would only show up as a wrong icon or a resource-not-found crash at runtime. The same two numbers appear in the nose-and-teeth page, the shape page and the rise page, and all of those are being moved to named drawables. I'll map 2131232284 to R.drawable.beautify_cancel and 2131232338 to R.drawable.beautify_ok, consistent with those pages.

This needs an import of my.zaldeZo.R, since the class doesn't import R yet. The layout, the scale type and the click handlers (onCancel and onOk) stay as they are; only the drawable references change. I should confirm that beautify_cancel and beautify_ok exist in that package's drawables. A test should check that the page inflates and that each button's image resolves to the named drawable, which confirms nothing regressed.